The user's ID and login token are read through several different helper classes (UserInfoManager, SessionManager, UserManager, UserSession). Code should get them all from one place, so that the live trailer layout, live room and payment screens agree on who is logged in.

In JPLiveTrailerLayout, the trailer asks UserInfoManager for the current user ID. It compares that ID with the player_id from dataBean to decide isSelfAnchor. Other classes each fetch the token from their own singleton: SessionManager in LiveRoomEntry, UserManager in CoinDataManager, UserSession in LiveRequestHelper. With that many readers of the same logged-in state, one of them can fall out of step with the others. I'm moving all these callers to com.dorlelor.util.UserPrefs. Renaming the old helpers is not the fix, because they would still be separate sources.

Here that means the userId lookup reads UserPrefs, and the UserInfoManager import goes if nothing else in the file uses it. The isEqualOrBothEmpty check stays as it is, so an empty user ID with an empty player_id still counts as the self-anchor. I still need to check that UserPrefs.getUserId returns the same value UserInfoManager did, including when the user is logged out. A test should confirm that isSelfAnchor is true only when the UserPrefs user ID matches player_id.